The ticket list repository no longer fits the reworked storage and API layers it calls. Ticket queries have been split across several DAOs, the "today", past and future queries now expect the caller to supply the current time, and some API responses now come back as typed success or error results. Because of this the repository cannot serve the ticket list screen, which is being rebuilt on top of it. Bring the repository in line so the list, the kana-name and vaccine-certificate checks, and ticket receiving and opening behave as before.

Right now the repository does everything through `ticketListDao`. The "today" lookups take no time argument. Tour ids and order numbers are fetched by passing a list type into one generic query. Link type, ticket face type, cid and precede id are read from the same DAO. The check APIs are assumed to hand back plain values: the kana-name call yields a message id directly and the vaccine call yields an lkey. Those assumptions no longer hold. The DAO methods have moved or changed shape, and the API classes now return sealed success/error results, so the repository needs to adapt at each call site.

For the date-bound queries I pass `TimeUtil.now(true)`, the current time in milliseconds, into `getTodayTicketIds`, `getTodayTourIds` and `getTodayOrderNoByTourId`. The blur-status query now returns rows instead of a map, so I turn them into a map keyed by `userTicketID` with `blurStatus` as the value. If two rows share an id, `associate` keeps the last one, which is probably fine but worth knowing. The generic list-type queries become explicit branches. `LoadType.PAST` goes to `getPastUniqueTourIds` or `getPastOrderNoByTourId`, and every other type goes to the future variants. The order-number path still takes `System.currentTimeMillis()` and the tour path takes `TimeUtil.now(true)`. Both are milliseconds, so they agree. The cid/concert lookups move to `ticketsDao` or `userTicketsDao`, wherever each query now lives. I'd rather match the DAO split than add forwarding methods back onto `ticketListDao`.

For the kana-name check I map `CheckKanaNameSuccess` onto the two messages. If `response.completed` is true I use `common_registered_tix`. If it is false or missing I use `common_unregistered_tix`. On `CheckKanaNameError` I leave `messageId` at its initial value, so the result is the same as when the call throws. For the vaccine certificate I do a safe cast to `CheckVaccineCertificateSuccess` and read `response.lkey`. An error result then produces a null lkey, and per the existing comment that keeps the cached result rather than clearing it. I think that is the right outcome for an error.

The request parameters also changed types. `openTickets` wants non-null ids, so I drop null entries with `filterNotNull()`. The receive-distribution and receive-share calls take non-null strings, so a missing `sId` or `ssId` becomes an empty string. The seats call now takes a comma-joined string of ticket ids. Locale strings come from the `localeUtil` property instead of `getLocaleUtil()`. That presumably reflects a change in `BaseRepository`, which I should confirm.

The three check API instances only matter inside the library, so I narrow them to `internal`. The new `TicketListViewModel` constructs this repository and only goes through its methods. Other modules that touch those fields still need a look. I also need to add the imports for the typed kana and vaccine result classes.

Tests should cover a few things. The blur-status map must contain exactly the ids and statuses of the returned rows. Past versus future routing must hold for both tour ids and order numbers. The kana result must map true, false, null and error to the right messages. A vaccine error must not replace the cached certificate. The seats request string must be the ids joined by commas with no spaces.